The static arrays that GameMenu hands to MenuBase have names that don't say what they hold. One is a list of file-chooser extensions, the other a list of menu identifiers. The names should match their real role, and they should agree with the MenuBase constructor and with GraphMenu, so readers stop guessing.

GameMenu declares two static arrays, menuLevels and menuNames, and passes them to the MenuBase constructor. MenuBase feeds each entry of the string array to filter.addExtension, so those entries are file extensions, not menu names. It passes each entry of the int array to createMenu, so those entries are menu identifiers, not levels. The names suggest something else, and that misleads anyone maintaining the chooser filter or the menu layout. I'm renaming them to fileExtensions and menuIds, matching the arrays in GraphMenu and close to the constructor's parameter names extensions and menuIds in MenuBase, which describe the same concepts.

This is a pure rename. Values, types, visibility and argument order stay the same, so behaviour doesn't change. The arrays are private static, so GameMenu's constructor call is the only reference I have to update in this class. I'll still search the project for any other use of the old names. A test only needs to confirm that the file filter and the menus are built exactly as before.